The amount fields on the payee fund transfer and send money screens use a generic alphanumeric filter. That filter is not built for money values, so users can enter text that is not a valid amount. Both fields should accept only well-formed amount input.

Today editTextAmount in PayeeFundTransferActivityFragment gets an AlphanumericInputFilter constructed with false, followed by an InputFilter.LengthFilter capped at R.integer.AMOUNT_LENGTH. That filter is a general whitelist and does not know what a monetary amount looks like. The send money fragment sets up its amount field the same way. I want a dedicated filter, AmountInputFilter from app.util.format, in both places. The local variable type widens to InputFilter so it can hold the new filter. The filter order stays the same, so the length cap still applies after the amount check. The comment should say "amount filter" instead of "alphanumeric".

The alphanumeric import may now be unused here and probably should go. The send money fragment also starts calling Double.parseDouble on the trimmed amount, so the filter has to reliably rule out input that would fail to parse. The empty string still needs a check there. A test should cover digits, a decimal point, stray letters and symbols, and the length cap.